The home screen's app strip and the frame list each carry their own copy of the same Gson parsing with a catch for malformed JSON. That duplication should be removed. Both screens should keep their current behaviour: an empty or unexpected body leaves the strip or list empty.

Right now HomeActivity and MenuNative each create a Gson instance and call fromJson on the response string, for AppInfo[] in one and FrameInfo[] in the other. Each catches JsonParseException, sets the result to null, and returns early when it is null. Gson already gives null for an empty string, so null covers both "empty" and "wrong shape". Both callers already go through AppHelper.getInstance() (MenuNative for extractData), so the natural home for this logic is a generic instance method parseJson(String, Class<T>) on AppHelper. It returns null on a parse failure, and I document that null contract in the method's Javadoc so callers keep their null check.

Once the Gson imports move into AppHelper, both callers can drop theirs. Along the way MenuNative's network-error toast switches to Toaster.showToast, which lets its Toast import go too. Tests should pin down three cases: parseJson on an empty string gives null, a JSON object where an array is expected gives null, and a valid array yields its elements.